The save-game JSON mappers in the model package, SaveGameDiamondData's among them, are written against the com.ixvonix.lib parser and writer types. The rest of the serialization layer expects Jackson's streaming JsonParser and JsonGenerator. Parsing reaches into a StreamParser cast to read the current token, and the writer takes the value before the field name, so these mappers do not fit the JsonMapper contract as it is now used. The diamond data mapper should parse and serialize through the standard Jackson streaming API, with the same field names and the same output.

Right now parse casts the incoming JsonParser to StreamParser and reads its currentToken field directly. It does this once to see whether the stream has started and again to require a START_OBJECT, skipping children and returning null otherwise. serialize takes a JsonWriter and emits diamond_count through writeIntField and offset and type through writeLongField, each with the value first and the name second. The comment beside those calls points out that argument order. These mappers are being moved onto Jackson's streaming types, so both the cast and the reversed-argument writer have to go.

For parsing, the token checks become calls to jsonParser.currentToken(). The null check that advances with nextToken stays, and so does the skip-and-null path for anything that is not an object. For serialization, the signature takes a JsonGenerator, and each field goes through writeNumberField with the name first. That lets me drop the comment about value-before-name ordering. I keep the (int) cast on getDiamondCount so the same numeric form is written for diamond_count. The other fields have no cast and pass through as they are. I'm not adding a helper, because Jackson's generator already covers primitive number fields. Only array fields in sibling mappers need a small write helper. The primitive fields are still always written, and the comment about the 0, 1 and 0 defaults stays as it is.

The sibling mappers for device info, execute data and the daily badge data need the same treatment so they all use one API. Callers that build parsers or generators for these mappers probably need a look as well. A test should round-trip a SaveGameDiamondData and check that the JSON keys are diamond_count, offset and type, with the right values. It should also check that non-object input returns null, and that missing fields keep their defaults.